The WAN info screen polls WAN status every five seconds on a background thread. When polling is started again, for example after the fragment is reinitialised, the old thread keeps running and calling status operations alongside the new one. This duplicates requests and can hit a stale or half-built operation. Each start of polling should cleanly replace the previous one.

The polling thread reads the `getWanStatusOperation` field on every pass. It loops while `forceStop` is false, calls `start()` and then sleeps five seconds. The only way it stops is through `forceStop`. If the method runs again and assigns a new operation to `getWanStatusOperation` without setting `forceStop`, the earlier thread never exits. It starts calling the new operation too, so two or more loops end up polling the same object. The field is also not volatile, so the thread may not even see the reassignment reliably.

My plan is to make the field volatile. Each thread captures the operation that is current when it is spawned and uses that captured value for `start()`. The loop keeps running only while the field still refers to that same captured operation. When the field is reassigned, the old thread exits after at most one sleep, and the new thread polls alone. I prefer this to resetting `forceStop` before each restart, because that approach would race with the old thread's check. A test should restart polling and confirm that only the newest operation keeps receiving `start()` calls.